The account tests duplicate the photo-picking steps. The avatar upload test taps the avatar row, catches the picker intent, writes a JPEG-looking byte array to a cache file and feeds it back by hand. The real-name and bank-card tests already do the same thing through a small helper, but that helper only knows how to tap the photo button on those screens. I want all photo picks in this test class to go through one shared path so the avatar test stays short and consistent with the others. Its assertion should still prove that the uploaded bytes are exactly the ones picked.

Right now `avatarIsPickedAndUploaded` spells out the whole pick by hand. It clicks `R.id.user_info_avatar_rl`, pulls the next started-for-result intent from the shadow activity and asserts its action is `Intent.ACTION_GET_CONTENT`. Then it writes six bytes to `me.jpg` in the cache dir, delivers a RESULT_OK with that file's Uri, and finally uses `assertArrayEquals` against the stored upload. Separately, `pickPhoto(Activity, String)` does almost the same sequence: grant storage and camera permissions, click, grab the picker, write the content as UTF-8 into `photo.jpg`, and return the result. The only reason the avatar test can't use it is that the helper hardcodes `R.id.photo_iv` as the button to click.

So I'll make the button a parameter, giving `pickPhoto(Activity screen, int button, String content)`, and have it click `screen.findViewById(button)`. The three existing callers for real-name front photo, unreadable landscape and bank card then pass `R.id.photo_iv` explicitly, so their behaviour doesn't change. I also considered adding a second helper dedicated to the avatar. That would recreate the duplication I'm trying to remove, so the parameter is the smaller move. The doc comment should say "content" rather than "bytes", since the helper takes a string.

The avatar test then becomes `pickPhoto(profile, R.id.user_info_avatar_rl, "my-face")`. For the check, I read the upload bytes from `server.store().uploads` and compare `new String(sent, UTF_8)` with "my-face". That still pins the end-to-end claim that exactly what was picked reaches the server. Since nothing else in the file uses `assertArrayEquals`, its import goes.

A few behavioural differences need thought. The helper grants READ/WRITE_EXTERNAL_STORAGE and CAMERA before clicking, and the hand-written avatar path did not. Granting permissions the profile screen might not ask for should be harmless. It does mean the test would no longer notice if the avatar flow started prompting for permissions, but the old test didn't probe that either. The old test also checked that the picker intent's action was ACTION_GET_CONTENT. Whether the helper asserts anything about the intent depends on the part of it I haven't reread, so I should look before assuming that check survives. If it doesn't, I'm accepting the loss in exchange for uniformity. Possibly I'll put an action assertion in the helper if all screens use the same action, but I'd need to confirm that for the real-name and bank-card screens first.

The old payload began with JPEG magic bytes. The new one is plain text. If the avatar upload path sniffs or decodes the image, "my-face" could be rejected or transformed, and `user.avatar` would never be set, so the `await` would time out. The recognition tests already pass text content through the same helper, which suggests the app forwards raw bytes. Still, I'll keep an eye on whether the avatar path treats files differently, for example by compressing or cropping. If it does, a text payload won't round-trip and I'd need image-like content instead.

The file name also changes from `me.jpg` to the helper's `photo.jpg`. Since tests run in isolation, reusing that name across calls shouldn't collide. After the change, the avatar test should still pin down three things: a pick on the avatar row triggers an upload, the user record ends up with an avatar URL under `server.baseUrl()`, and the stored upload equals the picked content exactly. The other three tests keep asserting what they did before.